The deposit detail helper no longer lines up with the current `DepositDetailViewModel` and the record activity's launch entry point. It still uses the old getter-style calls and the old start method. It should build again and keep the same behaviour: open the deposit record page and show the refund tip.

Right now `openRecordPage` reads the account item through `viewModel.getAccountItem().value` and hands it to `DepositRecordActivity.start`. `showRefundDialog` passes `viewModel.getServiceType()` into `showRefundTip`. The view model now exposes these as Kotlin properties, `accountItem` and `serviceType`. The record activity's deposit launcher is now `startDeposit`. This matches the accessor-to-property cleanup happening in one other adapter. So I only point the helper at the new names.

I don't add wrappers or compatibility getters on the view model. That would keep two ways of reading the same state. The behaviour stays the same in a few ways:
- The account item is still read at click time, so later updates don't reach the record page.
- `showRefundDialog` still returns early when no activity resolves from the view's context.
- A null `serviceType` still flows into `showRefundTip` unchanged.

Other callers of the old start method probably need the same rename, so I'll search for them. A test should check two things: clicking opens the record page with the current account item, and the refund tip receives the view model's service type.